The credential-fetch suspend lambda in the account sign-in actions does not build against the Kotlin coroutine runtime. Its Android context property collides with the coroutine context that every continuation already has, and the compiler also flags its public-over-internal superclass and its continuation cast. It needs to compile cleanly so that Google sign-in can run.

CredentialFetchLambda keeps the Android `Context` in a constructor property named `context`. It passes that to `viewModelFetchAuthorizedGoogleCredential` in branch 0 and again into the copy that `create` makes. As a continuation, it already inherits `context` (a `CoroutineContext`) from `Continuation`, so declaring `val context: Context` is a clashing override with the wrong type. The fix is to rename the property. I'll call it `appContext`, the same name I'm giving the matching field in CredentialRequestContinuation, so the sign-in state classes read alike. The rename has to reach every use: the constructor, the arguments in `create`, and the call in branch 0. Otherwise `create` would pick up the inherited coroutine context, which has the wrong type.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the coroutine internals. I'll add EXPOSED_SUPER_CLASS, because this public class extends an internal runtime base, and UNCHECKED_CAST for `completion as Continuation<Any?>` in `create`. This matches the suppression set most of the sibling files in this package get. A test should check that a lambda built through `create` hands the same Android context and `kind != 0` flag to the fetch call.